The welcome-screen login response handler overrides its HTTP callback base class and the local broadcast manager through single-letter methods: j, i, and two overloads of a. Nobody can tell from these names which one is start, finish, success or failure. The handler should use the library's normal, readable callback and broadcast API, so that the login flow can be read and maintained. The flow itself must not change: the community-change broadcast, the IM relogin, the launch of the main screen, the error toast and dismissing the progress dialog.

Today WelcomeLoginResponseHandler extends com.loopj.android.http.TextHttpResponseHandler, but it overrides j(), i() and two overloads of a(...). One a takes status, headers and a response string. The other takes the same plus a Throwable. The success overload parses a LoginResponse and then broadcasts "android.intent.action.CHANGE_COMMUNITY" through LocalBroadcastManager.a(activity).a(intent). After that it calls AppUtils.logoutAndReloginIm() and starts MainActivity. The failure overload shows the network_error toast and opens NewLoginActivity. i() dismisses the progress dialog after the superclass call. The names are unclear, and they make the handler depend on whatever the base class currently calls those members.

The same handler shape appears in the other response handlers in the project, so I am doing the same renaming there. Each maps to its counterpart in the loopj API. j becomes onStart. i becomes onFinish. The three-argument a becomes onSuccess, and the overload with the Throwable becomes onFailure. LocalBroadcastManager.a(...).a(...) becomes getInstance(...).sendBroadcast(...). The bodies keep their order: the super call stays first in onFinish, and the broadcast still goes out before the IM relogin and before MainActivity starts. The comment that refers to super.i() needs updating too. Each method keeps @Override, so the compiler checks that every new name really overrides something in the base class and that the signatures match. If any signature were wrong, that would show up at compile time rather than leave a callback that never runs.

A test should confirm three things. A successful login sends CHANGE_COMMUNITY before MainActivity starts. A failure shows the toast and routes to NewLoginActivity. The progress dialog is dismissed on finish in both cases.